Composable entry points across the UI code still use the opaque `l0.r_2` type for the composer, both as a parameter type and as a cast target before calling `theme.AppTheme.colors`. Everywhere else the runtime composer is `androidx.compose.runtime.ComposerImpl`. These signatures and casts should use that named type consistently, so call sites read clearly and line up with the rest of the code.

In this file the text field composable passes `composer` to `theme.AppTheme.colors` after casting it to `l0.r_2`, and the `LabelText` stub declares its composer parameter as `l0.r_2`. Other code in the project already casts to `androidx.compose.runtime.ComposerImpl` and calls methods such as `startReplaceableGroup` and `cache` on it. That split makes it unclear which composer type these helpers expect. I'll switch both the cast and the `LabelText` parameter to `ComposerImpl`. `colors` probably accepts that type, since the uncast calls in the chip and checkbox composables pass it directly. I'm leaving the `l0.l_2` parameters on stubs like `SampleHeader` and `SamplePager` as they are. That is a separate type, and changing it is outside this cleanup.

Because `LabelText` is public, every caller has to pass a `ComposerImpl`. The same substitution is needed in the sibling component files, for example `Button`, `ContentSection`, `chip`, `switchToggle`, `checkbox`, `l0`, `k0` and `s1`, and in their color lookups. Callers probably need a look too. A compile of the whole module is the main check. A rendering test of the text field should also confirm that the text still uses the theme's primary text colour and that edits still reach `value`.